Tests that check which hint an input field shows each reach into the field's TextInputLayout by hand: one login-screen test has its own local helper and a registration-screen test repeats the lookup inline. The app driver should offer one shared way to read a field's shown hint, so the tests stay short and agree on how it is done.

Today AppDriver can find the shown view for an id through view(), which searches an open dialog first and then the activity, but it has nothing for hints. So StartTest defines a local hint function inside theLoginFieldsAreNamedAndTheButtonsLabelsReadable, and StartJobsTest writes the same chain inline for the registration screen's login field. Each chain finds the view, looks up the TextInputLayout by input_layout and turns its hint into a string, and both test files import TextInputLayout only for this. I want a hint(id) on AppDriver that goes through view(id), so the dialog-first search also applies to hints.

In the driver the id has to come from AuthR, since that is where it resolves input_layout. The helper uses !! the way the existing inline versions do. A missing field therefore fails loudly and is not read as an empty hint. Both test files can then drop their TextInputLayout imports. Their assertions switch to driver.hint and keep comparing against the login and password hint strings, so those tests already pin down the new helper.